The view binding classes in the databinding package have their imports in a jumbled order. A second block of imports sits after the first, out of sequence, mixing android, androidx and project packages. Tidy each file's imports into the project's usual grouped, alphabetical layout so the files are easier to read and diff. Behaviour must stay exactly the same.

Right now the binding class for activity_appinfo_marketing starts with a sorted-looking block: View, CheckBox, LinearLayout, TextView, NonNull and ValratecTitleBar. After a blank line comes a second, unsorted block with ViewBinding, R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Nothing breaks because of this. It just reads badly, and an automatic import reorganisation would churn these files later. The other binding classes have the same two-block shape, so I am fixing them all together to keep them consistent.

The plan is to merge everything into three groups, each in alphabetical order: android.*, then androidx.*, then kr.co.valratec.*, with a blank line between groups. The set of imports stays exactly the same, with nothing added or dropped, so the class still compiles to the same thing. The doc comment and the class body stay untouched. No test is needed beyond confirming that the project still builds.